The screen for setting the H5 page address has no test coverage. We want a test confirming that entering an address and saving it makes the app load pages from that address, with a trailing slash added. We also want it to confirm that clearing the address sends the app back to its local page server. Without this, a regression in either path could go unnoticed.

The test class already exercises the local H5 flow: welcome/main navigation and data migration, with `Api.getH5Url()` and `H5Const` in use. Nothing checks the `SettingH5UrlActivity` screen where a developer types a custom H5 base address. I add a Robolectric test that builds and sets up the activity and gets the root `LinearLayout` from `android.R.id.content`. It types an address into the `EditText` at child index 1, clicks the `Button` at index 2, and asserts that `Api.getH5Url()` returns the address with a trailing slash. It then clicks the button at index 3 and asserts that the URL falls back to something starting with `http://127.0.0.1:`.

Finding views by child position is brittle. The screen probably builds its layout in code without view IDs, though that still needs a look. If the layout order ever changes, this test has to change with it. The test pins down two things: a saved address gets a trailing slash, and clearing it restores the local server address. It deliberately asserts only the host prefix and not the port, which is likely assigned at runtime. It also needs the Robolectric and widget imports.